The licence-plate input has nine character fields, but only cityFirst, numberFirst and numberThird use the shared click and focus handling. The other six fields each rely on one of several small listener classes with their own ordinals. These classes overlap heavily, so it is hard to tell which field selects what, and fixing select-on-focus or select-on-click behaviour means editing many places. All nine fields should get their click and focus behaviour from the same shared handlers. What each field selects on click and on focus should stay exactly as it is today.

Right now LicensePlateView wires click and focus listeners for each plate field. cityFirst, numberFirst and numberThird use LicensePlateClickListener and PlateFieldFocusListener with kinds 0, 1 and 2. citySecond and numberSecond use PlateLastFieldClickListener and PlateFieldFocusOrdinalListener. numberFourth and lastSecond use PlateNumberClickListener and PlateNumberFocusListener. lastFirst and lastThird use PlateLastCodeClickListener and PlateLastCodeFocusListener. Every one of those classes takes its own small ordinal starting at 0, so the same number means different fields depending on the class. The text watchers are a separate concern, and I'm leaving them alone.

The problem is spread, not a single bug. Six extra classes carry the same kind of behaviour: select the field's text when it gains focus, or when it is clicked while holding text. I want every field to go through the two shared listeners, each with one distinct kind. The existing comment in the view already asks that these numbers stay distinct, so I'll give citySecond 3, numberSecond 4, numberFourth 5, lastSecond 6, lastFirst 7 and lastThird 8.

The other option the code suggests is to keep the per-group classes and just tidy their ordinals. That keeps six classes that each differ only by which field and which runnable they touch, which is exactly what the switch in the shared listeners already expresses. Extending the switches is cheaper, and one place then documents the whole field map. The cost is longer switch statements, and I accept that.

The mapping is the delicate part. LicensePlateClickListener's comment says each case posts a runnable and kind that select the same field, and those must change together. For each new case I have to carry over the exact runnable class and kind that the old listener for that field posted. I can't invent a plausible-looking pair. I still need to read each old class to copy those pairs, and to check whether it guarded on blank text the way the shared click listener does. If one didn't, routing it through the shared path changes behaviour for empty fields. The defaults also differ. In PlateFieldFocusListener, numberThird moves from the default branch to an explicit case 2, and the default becomes lastThird. Any other caller that passed an out-of-range kind expecting numberThird would silently change. In LicensePlateClickListener the default stays numberThird, and lastThird gets its own case 8. I should grep for every construction of both listeners to confirm that only this view passes kinds.

Besides the view, both shared listeners need new cases and updated doc comments listing the field for each kind. The six old classes probably become unused. I'll confirm that nothing else references them before deleting them, and drop their imports from the view.

A test should build the binding, fire focus-gained and click on each of the nine fields, and assert that the selected field is that same field each time. It should also check that clicking a field with blank text posts nothing. A check that no two fields share a kind in either listener would guard the note in the view's comment.